A dynamic link that points to the weekly hot-sale ranking does not bring the user to the ranking screen. People who tap a shared ranking link should land on that ranking with its products listed, the same way an activity link opens its activity detail.

StartTest already launches the app through AppDriver with a page.link URL that wraps a shop link. It checks that an activity link reaches ActivityDetailActivity and shows its title. Ranking links have no such check, so nothing guards whether a hotsaleranking path in the wrapped link gets routed to HotSaleRankingActivity. The routing from deep link to screen probably lives in the start/deep-link handling, and it still needs a look to confirm the weekly path resolves there. The test should follow the existing pattern rather than invent a new harness.

The new test launches with a link to hotsaleranking/weekly. It waits up to 15000 ms for HotSaleRankingActivity to become the current screen, then up to 5000 ms for "Ceramic mug" to be visible. That pins both the routing and that the ranking actually loads its products, not just an empty screen. The expected text depends on the ShopServerTest fixture serving a weekly ranking containing that product, which I need to verify or add.